The generated XmlBeans interfaces for the league/match web service, such as GetNextMatchByLeagueTeamDocument, still point at the old schema type system. The compiled schema metadata has been regenerated, so these lookups no longer match what ships. Every document and element interface needs to resolve its SchemaType against the current type system, so that parsing and creating requests and responses works again at class load.

Right now each interface, including the outer GetNextMatchByLeagueTeamDocument and its nested GetNextMatchByLeagueTeam, initialises its static SchemaType. It calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s10FF7C5E925846F705E6626411C0CFB5", then resolveHandle with a hashed handle such as "getnextmatchbyleagueteam671cdoctype". After the schema recompile, the type system has a new name, and the per-type handles carry different hash suffixes. The old references can no longer resolve, and that fails when the class is first loaded.

I want consistency more than a clever fix. I won't hand-edit only some handles or keep a mapping layer. Every generated interface moves to "s6815C28FD98AF590D6B0E6C2EA6CD9F3" together, each with its matching new handle, for example "getnextmatchbyleagueteam44d1doctype" and "getnextmatchbyleagueteama6ecelemtype". The same swap applies to GetAvailLeaguesDocument, GetMatchdataByTeamsResponseDocument, the JSON documents and the rest. If one interface is left on the old name, it probably fails on its own. So I still need to check the whole generated package for stray references. A test should load each document type and parse a minimal instance, which confirms every type handle resolves.